The advert model stores the selected country calling code under a misspelled, capitalised field name, `Countrycodde`, exposed as `getCountrycodde` and `setCountrycodde`. Its constructor parameter is also capitalised, as `PostAdvert`. The country-code accessors should be spelled correctly and follow normal Java naming, so that callers read clearly and the typo stops spreading.

In `AdvertModel`, the private field `Countrycodde` has a capital letter and a doubled "d". The getter and setter repeat the typo, and the setter assigns the field without `this.`. The constructor parameter `PostAdvert` is also capitalised, even though the constructor only assigns it to `pojo` and calls `notifyChange()`. This is purely a naming fix: the value is still a plain String that holds whatever code the country picker provides. I'm renaming the field to `countryCode`, the accessors to `getCountryCode`/`setCountryCode` with `this.countryCode = countryCode`, and the parameter to `postAdvert`.

Since the public accessors change name, every caller must change with them. `PostAdFragment` sets the code in its `onCountrySelected` listener and once more right after registering it. `PostViewModel` reads the code to build the phone string "+" + code + number. I should search the rest of the project for other uses, such as data-binding expressions that could reference the old property name. Behaviour shouldn't change. A test should confirm that a code set through the setter comes back unchanged from the getter, and that the outgoing phone string is still formed as before.